The networking helpers now live under `utils.http` instead of `utils.net`, with request parameters under `api.params`. The shared `BaseRecyclerViewAdapter` has also renamed its overridable hooks and protected state. The adapter for the user's subscription list still uses the old names, so it no longer builds and stops the whole app from compiling. It should move to the current package layout and base-class API, as the other list adapters do. Loading the first page, paging, the footer, reload tips and refresh should keep working as they do now.

This adapter extends `BaseRecyclerViewAdapter`. It loads the first page of subscriptions in `loadSubscribeList` through `HttpClient.request`, using `RequestParams.paging`. It then shows the footer or a reload tip depending on the result. When the user scrolls to the end, it requests later pages, guarded by a boolean so only one request runs at a time. `refresh` resets the base state and calls `loadSubscribeList` again. Every one of these steps touches names that have now moved. Those names are the `utils.net` imports, the `footerView` field, the `isLoading`/`loadError` flags, the `createViewHolder`/`getDataViewType`/`bindViewHolder` overrides and `resetState()`. This file also imported `RequestParams` from `net.api.param`, singular, while sibling adapters used `net.api.params`. That is another reason to bring it in line with the others.

The cause is a rename in shared code, not a logic fault here. The HTTP utilities now sit in `com.eldevel.yuntoosearch.utils.http`, with `http.api.ApiConfig` and `http.api.params.RequestParams`. The base adapter now calls its hooks `wrapViewHolder`, `getDataItemType` and `bindItem`. It keeps the footer in `footView` and the paging state in `enabled` and `loadMoreEnabled`. Refreshing goes through `showLoading()`. The other adapters are switching the same way: `ChoiceRecommentListAdapter`, `SubscribeTagsPagerListAdapter` and `TopicCategoryAdapter` move to `footView`, `enabled` and the `http` imports. `SubscribeTagsPagerListAdapter` moves from `getContentViewType` to `getDataItemType`, so the adapters had even drifted apart on that hook's name.

I could add deprecated aliases to the base class so older subclasses still compile. That would leave two names for the same state and hide the drift that already exists, so I'll update this adapter to the new names directly. The `@Override` annotations already in place help here. If I misname a hook, the compiler will flag it instead of quietly leaving a base method that never gets called.

Most of the work is mechanical: swap the imports and replace `footerView` with `footView` in every null check and visibility change. Swap the three overrides and keep their bodies, so `getDataItemType` still returns 99. The paging flags need care. The in-flight guard becomes `enabled`: it is tested with `!enabled`, set to true before the request and cleared in `onError` and `saveJson`. The reset of `loadError` becomes an assignment to `loadMoreEnabled = false`. I should read the base class to confirm that `loadMoreEnabled` really plays the role `loadError` played. Otherwise the load-more footer could behave differently. I also need to check that `showLoading()` resets paging state the way `resetState()` did, because `refresh` relies on that before the first page is requested again.

Edge cases: `subscribes == null` still ends paging with `setLoadFinished(true)`. An empty later page still hides `footView` only when `recyclerView` is non-null. An error on the first page still shows the reload tip only when `footView` exists. None of this branching changes, only the names it uses. `UserManager.getUser().USER_ID` and `buildSubscribeUrl` stay the same.

Beyond this file, any other subclass of the base adapter that still uses the old names needs the same treatment. I should search the project for `utils.net`, `footerView`, `isLoading`, `resetState` and the old hook names. A test should pin down three things. The view type returned for data rows is still 99. A second load-more call while one is in flight sends no request, and the guard is released after `onError` or `saveJson`. `refresh` makes the footer visible and starts over at offset "0" with `firstPageSize` items.